The offline game test contains its own logic for acting as the human player. It taps the table, double-taps to pass, uses reflection to find a card's view, and asks the AI which cards can be played. A new online match test with two devices needs the same behaviour, and copying it there would leave two versions that slowly drift apart. What is wanted is one shared, per-view way to have a test play a legal card or pass. The offline test should then use it and keep checking that a pass costs one chip and that a played card leaves the hand.

Right now OfflineGameTest keeps a `lastTableTap` field and has `tapTable`, `doubleTapTable` and a reflective `cardView` that reads SevensView's private `map`. On player 0's turn it calls `AI.getListColocaveis` on hand 0. If that list is empty it double-taps the table and expects `fichas[0]` to drop by one. Otherwise it touches the first playable card, taps the table, and asserts the card has left hand 0. Every piece of this depends on one activity and on a hard-coded seat 0.

An online test drives two Sevens instances at once, and each one needs its own timing for table taps. A single `long` would make a tap on one device delay or merge with a tap on the other. So I'm moving the helpers into Host as static methods that take a SevensView. I'll store the last tap time in a map keyed by view, and treat a missing entry as no wait. The "play" step becomes one helper that works out the playable cards from `jogo.getMao(jogo.getEu())`, so it picks the local player's seat rather than assuming 0. It returns the card it played, or null if it passed. That return value lets each caller write its own assertions. I'd rather not have the helper assert anything, because online the chip and hand state may only settle after a server round trip.

The 550 ms gap stays, so a single tap is never read as a double tap. `doubleTapTable` still means one spaced tap followed right away by a second touch. Leaving the Host version of `doubleTapTable` from updating the stored timestamp after that second touch is fine here. Every later single tap still waits 550 ms counted from the recorded first tap, and the idle after the double tap should leave a gap of a similar size anyway. The reflection on `map` remains brittle. If SevensView renames that field, the test fails loudly instead of silently passing.

In OfflineGameTest this means deleting the field, the three helpers, and the now-unused imports (View, ImageView, SevensView, Field, List, Map, AI). The turn loop shrinks to calling `play(sevens.view)` and branching on null. The test should still pin down exactly two facts: passing costs exactly one chip, and the card that was played is no longer in player 0's hand.